Only IncomingJobTest resets the float-notice settings before each test. Other tests that enter a room leave FloatNotifyConfig's scene and settings behind, so later tests in the same run can inherit them. Every test should start with fresh float-notice settings, as a new process would.

Right now IncomingJobTest has its own @Before method, newFloatSettings, which sets FloatNotifyConfig.instance to null. Its comment says a new process starts without them. No other test class does this. That matters because a room leaves its scene in the config singleton. Any test that runs after a room test, outside IncomingJobTest, probably sees a stale scene and stale settings, and the results depend on test order.

AppTestBase already clears other singletons between tests, such as ComboTimer.getInstance().release() and GiftAnimManager.instance = null. I'll add the FloatNotifyConfig.instance = null reset there, next to them, instead of copying the @Before into every class that might need it. Once that's in place, IncomingJobTest no longer needs its own method. I'll remove it, along with the imports that only it used, org.junit.Before and app.config.FloatNotifyConfig. IncomingJobTest extends AppTestBase, so it still gets a fresh config before each test. A test worth having runs a room test and then a float-notice test, and checks that the second one sees default settings.